The BWPService endpoint interface (login, merchant query, bound-device push, firmware version lookup) is hard to read and maintain. Its HTTP annotations and the call that builds the service all use short, unclear names such as n_2, h_2, a, e_2, s and b. A reader cannot tell the HTTP method, which arguments are headers, bodies or query values, or how the service is created. The interface should say all of this in plain terms. Every endpoint must keep its path, method, header names, query names and body types, so requests on the wire stay exactly the same.

Today BWPService imports a, e_2, h_2, n_2 and s from a package called n.t, and Creater finishes with builder.get().b(BWPService.class). From how they are used, n_2 takes a path and marks the POST calls. e_2 marks the firmware lookup, which is a GET. h_2 names a header such as "timestamp" or "thirdtag". a marks the request body. s names query values such as "pid" and "createtype". And b on what builder.get() returns is probably Retrofit's create. None of that is clear from the names, which is the whole problem here.

I plan to switch to the names the library already documents: POST, GET, Header, Body and Query from retrofit2.http, and create() for building the service. I am not adding local aliases or a wrapper, because that would keep one more layer a reader has to decode. The other service interfaces need the same change, since they use the same unclear names. IFileLibraryService also uses them for multipart parts, full-URL downloads and the k.d0 response body, and in those places the library names are Multipart, Part, Url and okhttp3's ResponseBody. IPrivateDataService and FamilyService go the same way. The swap only works if each short name really is the matching library type. If one is not, the code either fails to compile or quietly sends a different request. So I will check each import against what it resolves to, not assume.

Behaviour has to stay the same. The paths stay the same: /sfsaas/api/user/pwdlogin, pwdlogin2, /officemerchant/business/query, the appdevpush path and /getfwversion. The header names "timestamp" and "thirdtag" stay the same, as do the query names "pid" and "createtype". The Creater logic also stays: showToastError falls back to true when no argument is given in the first factory. The second factory sets the toast flag only for a non-null array and attaches the download progress listener. connectTimeout(15) stays. Only the final build call changes.

A test should record requests on a mock server and check, for each endpoint, the HTTP method, the path, the header values, the query parameters for ibgServerVersion, and that the body is serialized as JSON. For example, login should send a POST to /sfsaas/api/user/pwdlogin with a timestamp header and the ParamBwpLogin body. A build that compiles cleanly is the first check that every import was matched correctly.